The product filter dialog breaks in two ways. If a price box holds text that isn't a number, such as a lone ".", pressing the positive button crashes instead of applying the filter. And if the category spinner is left on its default "current category" entry, the current category's name is dropped even though its id is kept. Unreadable prices should mean "no bound", and an untouched category should keep both id and name.

Right now the positive-button handler only guards against empty text before calling Double.parseDouble on the min and max price fields. A string like "." passes the isEmpty check, and parseDouble then throws NumberFormatException, which nothing catches. I want each parse in its own try/catch that leaves the value at its default of 0, which the dialog already treats as "no price bound". I'll log the exception with LogUtil.e rather than swallow it silently. I could validate the input with a regex or restrict the EditText's input type, but a catch handles every unparsable form, and it matches the existing meaning of "blank becomes 0". Keeping the two fields separate means one bad field doesn't wipe a valid bound in the other.

The second problem sits a few lines down. categoryId starts from productQuery.getCategoryId(), but categoryName starts as null. So when the spinner stays at position 0, the id is kept but the name is lost. Seeding it from productQuery.getCategoryName() keeps the two consistent, and the existing branch for a position above 0 still overrides both. The test should set the min price to ".", apply, and check that the trousers rows still load. It should then reopen the dialog and check that the category is still carried through. The later category-cleared expectation probably needs updating, since the load order after that point changes.